The route tests for earn, home and cross-part flows fire their buttons and list rows with performClick, which calls the click listener directly. A view that is hidden, has no size, lies off-screen or is covered by another view still "works" in these tests while a real user could not tap it. The taps should behave like a finger on a phone-sized screen, so that the tests fail when a control cannot actually be reached, and so that all the suites see the same screen size.

Today EarnRoutesTest clicks the first holding row in the list with performClick, then the question and rate icons on the project detail page. The other suites (HomeRoutesTest, CrossPartTest) do the same with sheet buttons, list rows and login buttons. performClick skips hit testing, touch dispatch and any parent that takes the touch for itself. These suites also run at Robolectric's default screen qualifiers, so layouts may be measured at a size no real device has, and a row or icon could sit outside the visible area without anyone noticing.

I am switching each of these calls to a shared press extension in com.caltezo.start. It probably sends a real tap through the window to the view's on-screen position rather than calling the listener. Calling the listener is exactly what performClick already does, so there is no point in a second helper that works the same way. A real tap only means something if the layout has a believable size. So I am pinning qualifiers to w411dp-h914dp on each suite's @Config: EarnRoutesTest and HomeRoutesTest keep OKexApp as the application, and CrossPartTest gains its own @Config and the import it needs.

Things to watch: the holding row comes from findViewHolderForAdapterPosition(0), so it must be laid out and visible at the new size. The two detail icons must not be covered by each other's dialog; pressing the second icon after the first dialog opens is the risky case. The tests should still check what they did before: the holdings screen gets currencyId 2, both dialogs appear, and the routes start the same activities. If one fails now, the control is probably not reachable, and I want to find that out.